The BLE controller's public methods carry a stray "2" suffix: sendMessage2, connect2, disconnect2 and initBleService2, plus the private readFwVersion2. The suffix means nothing and suggests that an older or alternative version exists somewhere. That confuses anyone reading or calling the class, and every screen and sender thread that talks to the device repeats the odd names. The methods should have plain names: sendMessage, connect, disconnect, initBleService and readFwVersion. All callers should keep working, and BLE behaviour should not change at all.

The class exposes initBleService2, which casts the binder to BleService.a_2 and registers the callback. It also has connect2, which delegates to bleService.a(address, false) and logs the result. There is sendMessage2, which refuses a null gatt or a null or empty message, and disconnect2, which only acts when an address and bleService are present. Internally, the services-discovered handler calls readFwVersion2 after readSecondaryVersion, and the read-reaction path calls sendMessage2 with cmdZero. The "2" distinguishes nothing, because no unsuffixed twin exists in this class. So the fix is a pure rename, not new methods beside the old ones. Leaving deprecated "2" aliases would only keep the confusion alive, and every caller is in-project, so I would rather update every caller at once.

The method bodies stay identical. That keeps the guard conditions, the encode flag, the log tags, and the ordering of readSecondaryVersion before readFwVersion untouched. Java overloading is one edge case: if a sendMessage, connect or disconnect with the same parameter types already existed, the rename would fail to compile. I need to check that before renaming, though nothing in the class suggests one does. Inside the class, the internal callers in the callback also need updating.

Outside the class, every sendMessage2 and disconnect2 call site has to change. That covers the menu fragment, the message handler, the various repeat and send threads, the news activity, the dialog listeners, BaseActivity's volume keys and SetModeActivity. Callers of connect2 and initBleService2 probably live in files I still need to look at, most likely wherever the service is bound. A full build is the real test, because any missed call site fails to compile. Beyond that, a quick smoke test on a device should confirm that connecting, sending and disconnecting behave as before.